In this build the premium offer comes from a remote config whose key is blank, so nothing is ever fetched or stored and the premium state stays empty. The premium, retain and auto-backup pages then have no products or prices to show. The app should ship a local offer: the monthly plan on both tiers, a discounted month for leaving users, an auto-backup subscription, and a one-time auto-backup product.

Right now the getter in PremiumManager calls fetchSync() when billingState is null and returns whatever is there. With nothing fetched or stored, it hands back null, and every page that reads the offer has nothing to list. PremiumSkuProduct is also gaining an autoBackupSku and an inAppProduct, read from "autobackup_sku" and "inapp_skus". So the fallback has to carry those keys as well as "plus_skus", "pro_skus" and "retain_sku".

I could add null checks in each caller or hard-code prices in the views. But the loader already has a getDefaultValue() hook, which CardFactoryConfig overrides the same way. So I override it here with the local JSON. When billingState is still null after the fetch, I run that JSON through parseResponse and processResult, the same path a server reply takes. Callers then get the same object type either way. A server offer still wins, because the fallback only runs when the state is null. In-app entries lacking a sku or price are dropped by InAppSkuProduct.parse, so the default must include both. A test should check that with nothing fetched the state is not null. It should also check that both tiers hold the monthly sku es_premiun_global1m_1211 and the retain sku is the $2.99 month. Finally, findSku("autobackup") should return the one-time product, whose price text is $9.99.